The photo-pack image picker keeps its own vocabulary for things the other picker screens now share. It looks up the chosen album through a theme-specific repository call, matches photos to that album through a theme index, and counts repeated picks of gallery and page photos through a "copies" field. The other screens now use one common device-photo model, one folder lookup and one pick counter. This screen should use the same model, lookup and counter, so that all pickers agree on what an album and a pick count mean. Album filtering and deselection should behave exactly as before.

Today PhotoPackClickListener handles two album-choice branches and one deselect branch. In both album branches, when activity.selectedThemeIndex is not negative it fetches the album with PhotoRepository.getTheme, returns early if that gives null, and sets the title from its name. It then walks PhotoRepository.photos and adds every index when the selected index is negative, or only the photos whose themeIndex equals it. In the deselect branch, page 0 means a gallery photo: it finds the photo with findPhoto(mark.bookId), lowers copies by one and clears selected when the count reaches zero. Any other page lowers copies on the PhotoItem inside BookMarkList.pending at that page.

The problem is naming drift. SelectClickListener and DicaBookImageClickListener are moving from findFolder and findGroup to a single PhotoRepository.findDirectory, and from groupId to dirId. The device PhotoInfo now has dirId and useCount, described as the folder's index in PhotoRepository.directories and the number of times the photo is picked. The page-side PhotoItem also carries useCount. This listener still uses getTheme, themeIndex and copies, so it no longer matches the shared types and would probably fail to build.

I will rename in place rather than add theme-named aliases to the repository or to PhotoInfo. Aliases would keep three names for one idea, and the other listeners are already dropping theirs. The lookup becomes findDirectory, the filter compares dirId, and both decrements act on useCount. Control flow stays the same. A negative selected index still shows every photo and skips the lookup. An unknown index still returns after the panels have switched, with the title and list unchanged. Only the gallery branch resets selected at zero, and the page branch still only decrements. I keep the local `copies` variable name, since it is only a temporary.

What still needs a look: whether selectedTheme's declared type in PhotoPackSelectImageActivity matches what findDirectory returns and still exposes name. Also whether getTheme, themeIndex and copies have other callers that must move at the same time. A test should check three things. Choosing a directory index lists exactly the photos with that dirId. A negative index lists all of them. Deselecting a gallery photo picked twice leaves useCount at one and still selected, and a second deselect clears selected.